The app looks up colour and drawable resources through an in-house helper, `ColorResources` from the `unnamed` package, when it paints the result pie chart, progress bars, accuracy text and product popups. We want these lookups to go through the standard AndroidX support API instead, so the project no longer relies on that helper. The colours and icons shown must not change.

Today `ResultPieChart` sets the correct, wrong and unattempted wedge paints by calling `ColorResources.getColor` with `IxsaNoApp.getCustomAppContext()` and `R.color.green_shade`, `red_shade` and `yellow_shade`. The same helper is used in `PerformanceActivity`, `HomepageTabMyExamFragment` and `RecommendProductPopUp`, and `PerformanceActivity` also calls its `getDrawable` for the mock test icon. Its calls take a context and a resource id, just as `ContextCompat.getColor` and `ContextCompat.getDrawable` do. So I can swap the import and the class name and leave every argument alone. I'd rather do that than rewrite the helper's internals, because `ContextCompat` already deals with API-level differences and is the usual choice.

I keep the contexts as they are, including the app-wide context in the pie chart. That means theme-dependent resolution should act as it does now, though I still need to check how the helper resolved colours. Every other file that imports `unnamed.ColorResources` has to move over before the helper can go. A quick check should confirm the wedge and band colours still resolve to the same values.